The login screen's message handler and the classes that post to it use bare integers as message codes. These cover the update prompt, download progress, install, cache dialog, and the small-video upload results sent to the H5 page. The code that sends a message and the code that handles it share nothing but the number. Reading a `case` means finding the sender, and a typo or reused number fails silently. The download helper and the network check use the same kind of literals. I want every code these paths use to have one readable, shared definition. Behaviour should not change.

Right now `LoginActivity` drives a lot of its UI through a single `Handler`, and it switches on raw numbers. 17 shows the update dialog. 20 updates the progress bar and percentage text from `msg.arg1`. 200 launches the APK install. 18 and 19 dismiss the cache dialog or clear the `DDWX` directory. 14, 15 and 16 report video upload success, failure and cancellation back to H5. The senders are scattered. `confirm`/`canner` post 19/18, the version check posts 17, the video path check posts 16, `uploadingVideoErrer` posts 15, `control` posts 14, and the install button posts 200. The `Download` class posts 20 and 200 from another file, and `NetUtils.DiagnoseNetwork` posts 12 or 11. Nothing ties a sender to its receiver except that both happen to type the same digits.

That is the real problem. The numbers have meaning only through comments like "显示更新" next to the `case`. A reader of `Download` has no way to know that 200 means "start install" without opening the activity. Adding a new message means guessing a free number. So I want named constants in one shared place, `CommonConstantUtils`, and both sides should reference them. I'll use `HAVE_NEW_VERSIONS`, `BE_BEING_DOWNLOAD`, `INFORM_TALL`, `CANCEL_DELETE`, `CONFIM_DELETE`, `SEND_VOICE_SUCCEED`, `SEND_VOICE_NO_SUCCEED` and `CANCEL_SEND_VOICE` for the activity. For `NetUtils` I'll use `CHAT_YES_NETWORK` and `CHAT_NO_NETWORK`. I could define constants privately inside `LoginActivity`, but `Download` posts into that same handler. Private constants would either have to be exposed from an activity or duplicated, which is the coupling I'm trying to remove. A shared utility class keeps the senders independent of the activity.

These constants sit in `switch` labels, so they must be compile-time constants. That means `public static final int` with literal initialisers, not anything computed. Each should keep the value of the literal it replaces, so behaviour stays byte-for-byte the same. That also covers any other code path still posting raw numbers during the transition. The values inside one handler must stay distinct. If two constants collapsed to the same value, the `switch` would fail to compile, which is a useful guard. Whether the `NetUtils` codes reach this particular handler needs a look. Either way, their values should not collide with the activity's codes.

Besides the activity, `Download` needs the import plus both of its `what` values switched over. `NetUtils` needs its ternary rewritten to the two network constants, and whether it already has access to the class needs checking. `Download` still posts a bare 21 on failure. I'm not changing that here, but it is the same kind of literal and deserves a look. That includes whether any handler actually consumes it. The `msg.obj` text for the upload failure and the `arg1` progress payload stay exactly as they are.

I'll keep the existing Chinese comments beside each `case`. The constant names read a little oddly in places, but they still improve on digits. The comments carry the intent for anyone who finds a name unclear.

For testing, the key property is that each sender still lands in the intended branch. Posting the download progress constant with an `arg1` should update the progress bar. The install constant should trigger the install intent. The three video constants should produce JSON with `success` set to 1, 0 and 2 respectively. Confirm and cancel from the dialog should clear the cache or just dismiss. A simple check that the constants' values match the old literals would catch an accidental renumbering.